The AI reply bubble for the per-question chat page cannot be used by the chat screen that lives in another file, and its declared shape does not fit normal Compose source. The failed-reply bubble should be usable from that screen so the page builds and renders.

Today P10ChatAiBubble is a private class that implements the composable function type on LazyItemScope and overrides invoke. Being private, nothing outside this file can build one, and the chat screen (P10ChatScreen) sits in its own file. Having a class implement a @Composable function type is also not something ordinary Compose source handles cleanly. Its quoteByMessage parameter takes a map whose values are nullable Strings, which probably does not match the state the screen keeps, where a quote is either present or absent.

I will make the class internal, drop the function-type supertype, and expose a @Composable operator invoke that takes the LazyItemScope, so the call inside an item block still reads like a function call. I keep it as a class, not a top-level function, because the many MutableState fields it captures stay grouped. The map values become non-null String. Any place that builds the bubble, or writes null into that map, needs a look. A test should check that a failed reply shows its bubble inside the chat list.